Several parameters in the zip utility class have names that say nothing about their role, or mislead. In the two `zip` overloads, the root entry name is called `ans`. In `unzipPathDirectoryToDirectory` and `unzipPathToFile`, the destination is called `path1`, which sits right next to `path`, the zip file itself, and is easy to mix up with it. A reader has to look at the Javadoc or the method body to learn which argument is which. Please give these parameters names that state their purpose, and keep the Javadoc and inline comments in step with them. Behaviour and signatures must otherwise stay exactly the same.

The class has two `zip` methods that take a `String ans`. Its only use is as the name passed to `compressDir`, under which the contents of `in` are written. The Javadoc already calls it "the root entry name". The two unzip methods take both `path` and `path1`. In each case `path` is the zip file opened with a `FileInputStream`, and `path1` is where the output goes: the base directory prefix in `unzipPathDirectoryToDirectory`, and the `FileOutputStream` target in `unzipPathToFile`. The two methods also put the parameters in different orders, (`path1`, `path`, `fn`) in one and (`path`, `path1`, `fn`) in the other. That makes the near-identical names a real hazard for callers.

No logic is wrong here. The problem is readability. I'll rename `ans` to `rootName`, because that matches the documented meaning. I'll rename `path1` to `target`, because the Javadoc describes it as "the target directory" or "the target file", and the word covers both methods. I'm leaving `path`, `fn`, `in` and `action` alone. `path` stops being confusing once its sibling has a distinct name. Renaming `fn` would mean choosing a new name for something that is a zip file in one method and an entry name in the other, which is a wider change than this task needs. I'm also not swapping the argument order in either unzip method. That would silently break every existing caller, since both arguments are `File`, so the compiler would not catch it.

The rename has to reach every place the old names appear inside the methods. In `unzipPathDirectoryToDirectory` that means both `target.getPath()` concatenations and both `checkInside(target.getPath(), f)` calls, one in the directory branch and one in the file branch. The inline comments mention the old name too. One gives the example where `fn` is "docs" and the destination is "/out". Another says that if no entry matches, the destination file is not created. Both need the new name. So do the `@param` tags and the opening Javadoc sentence of the first `zip` overload, or the documentation will name a parameter that no longer exists.

Parameter names in Java are not part of the binary signature, so callers compile and link unchanged. The one exception would be code that reads parameter names by reflection, which is probably not happening here, but it is worth a quick search. The same clean-up is going on in other utility classes at the same time, and none of those changes affect this file.

Behaviour stays the same in every edge case, because only identifiers change. `zip` still sorts `ignores` in place when `action` is true. The unzip path still quotes `fn` for `replaceFirst`, and still swaps only the first "/" for `File.separator`. `unzipPathToFile` still writes only the first matching entry. I need to be careful that the rename doesn't collide with an existing local called `target` or `rootName` in these method bodies. None of the bodies I'm touching declares one.

Testing is mostly a matter of confirming nothing moved. The existing tests, if there are any, should pass unmodified. A useful regression test would pin down the argument order of the two unzip methods. It would zip a small tree with `zip(fn, in, rootName)`, extract the directory named by `rootName` through `unzipPathDirectoryToDirectory(target, zipFile, rootName)`, and check the files land under `target`. It would also check that `unzipPathToFile(zipFile, target, entryName)` writes the entry's bytes to `target`, and that `target` is not created when the name doesn't match.